In the risk type tree, opening a risk type that sits under another one shows it twice: once in its proper place under its parent, and again as a new entry at the top level of the list. Expanding a nested risk type should only reveal its children under it, leaving the rest of the tree as it was, so users are not confused by duplicate rows.

In RiskTypeTreeActivity, clicking a node sends a getRiskList request, and the handler looks up the clicked TreeNode in pendingNodes by the "node" key. It then merges the reply into the tree. If the clicked node is one of the top-level entries in nodes, it is swapped in place. In the else branch it is appended to nodes unconditionally. A nested node is probably never in nodes itself, only reachable through its parent. So expanding it takes the else branch and adds it to the root list as an extra row. My fix is to append in that branch only when clickNode.getParent() is null, meaning it really is a new root entry. A nested node's children already appear under it in the tree.

The handler also uses pendingNodes.get, which leaves every entry in the map. A late or repeated reply for the same key would merge again into a node that was already handled. I want to use remove instead and return when nothing is pending. That makes each reply apply at most once.

The test should load one root and expand it to two rows. Then it should expand the child and expect exactly three rows, not four. The grandchild should sit at adapter position 2, directly under its parent, with nothing appended after it.